The image picker's loader calls Universal Image Loader through unclear short names (`com.d.a.b.a.e`, `d_2.a().a(...)`), so nobody can tell what it does. It should use the library's real public API to display a local file at a requested size. That keeps the code readable and buildable against the library.

Today `PickerImageLoader.a(...)` builds an `e` from width and height and passes it, with a `file://` URI made via `Uri.fromFile(new File(path))`, to `d_2.a().a(uri, imageView, size)`. Judging from the call shape, `e` is probably Universal Image Loader's `ImageSize` and `d_2.a()` its singleton, so I'll switch to `ImageSize` and `ImageLoader.getInstance().displayImage(uri, imageView, imageSize)`. The URI building and the target size stay exactly as they are, so loading behaviour shouldn't change. I'm not touching the picker interface `com.lzy.imagepicker.c.a_2` or the method name `a`. Those names are unclear too and probably need a separate look against the picker library.

The same renaming applies in `AppUtils` (display and load helpers) and in `MyApplication.initImageLoader`. Together they keep every call going to one initialized `ImageLoader` instance. A test should check that a local path still shows up in the `ImageView` at the requested dimensions once the loader is initialized.